The screens cannot reach Navigator the way they are written to. Fragments call it as a class, for example Navigator.showMasterEntries(activity) or Navigator.showInvoices(activity), but every navigation method needs an instance, so these calls fail to compile. Several screens also open the customer, vendor and invoice screens without passing the optional argument, and that form is not available. The menu-options screen hands its listener to the picker fragment under a setter name the fragment probably no longer has. Every screen should be able to open its destination through Navigator directly, without getting hold of an instance first.

Right now Navigator is a final class whose navigation entry points are all public final instance methods: openDashboard, openLogin, the show…Fragment family, showMenuOptions, the inventory and ledger screens, and so on. Apart from openDashboard and openLogin, which start activities, each one builds a fragment, in many cases fills a Bundle under shared keys like "type" and "data", and hands off to FragmentNavigator.INSTANCE.replaceFragment (or addFragment for the feature listing). None of them reads any state on the Navigator instance itself, so nothing ties them to an instance. The class also already has a static INSTANCE field and static $default helpers that take a Navigator as their first parameter and forward to the two-argument method.

The callers are Kotlin fragments such as FeatureListingFragment and NewReceiptAddItemFragment. They write Navigator.showAccountLedger(...), Navigator.showMenuOptions(...) and similar calls, using the class name as the receiver. Against a Java class, Kotlin resolves that syntax only to static members. So the fix is to make every entry point static. I could instead make every caller go through Navigator.INSTANCE, but that touches many call sites, and the methods do not use an instance anyway. Static methods match how the callers already read.

The second gap is optional arguments. showSalesCustomer, showVendorPurchase and showInvoices each have a $default helper that fills in the second parameter; the call sites pass bitmask 2 for it. Kotlin callers cannot reach those helpers by name, and Java has no default parameters. I will add a one-argument static overload for each of the three, forwarding to its $default helper with INSTANCE, null and mask 2. That keeps the defaulting logic in one place. The helpers keep their Navigator parameter and call navigator.showSalesCustomer(...) through it. Java still accepts that as a call to a static method, so they need no rewrite. The other methods need no overload; showMenuOptions, though it too has a $default helper, still takes a title, and the receipt fragment passes an empty string rather than omitting it.

On edge cases: for showSalesCustomer, the default path passes null data, and the existing comment notes the "data" key is still written with a null value. The new overload preserves that, since it goes through the same helper. For showVendorPurchase the default also puts null data under "data". For showInvoices, the "type" string that the no-argument path ends up writing is whatever the helper supplies, and I am not changing that. showHomeFragment still passes the caller's extras straight through, null included.

Alongside this, showMenuOptions currently calls fragment.setListener(listener) on ItemSelectionFragment. The listener callback on the Kotlin side is now onItemSelected, and the fragment's setter is probably setItemSelectionListener. I switch the call to that, but I still need to confirm the exact name on ItemSelectionFragment. The listener is still set on the instance, not in the Bundle, so it is not restored when the fragment is recreated. Other callers also need a look: FeatureListingFragment now points at showMasterEntries, showMasterList, showMasterOptions, showAccountLedger and showLedgerStatement. NewReceiptAddItemFragment moves from MenuOptionsHelper to Navigator.showMenuOptions. Any remaining Java callers that use an instance still compile, with only a warning.

A test should check that each screen's Kotlin call compiles and lands on the expected fragment type. It should check that the one-argument showSalesCustomer and showVendorPurchase produce a Bundle whose "data" key holds null. It should check that one-argument showInvoices produces the same arguments as the explicit $default path. It should also check that showMenuOptions leaves the listener set on the ItemSelectionFragment, with "title" and "options" in its arguments.